The network-loading code in MovieListFragment writes out fully qualified names for fastjson and OkHttp types inline, such as com.alibaba.fastjson.JSONObject and okhttp3.Callback. The same pattern appears in several other screens that load paged lists. This makes the request and parse blocks long and hard to scan. It is also inconsistent with the file's own import list, which already imports Request, Response and OkHttpClient. I want these sites to read with short type names. Behaviour must not change at all: the same request, the same page counting and the same parsing.

Right now the search request in MovieListFragment builds its query with com.alibaba.fastjson.JSON.toJSONString. It enqueues a new okhttp3.Callback, and its onFailure and onResponse take okhttp3.Call. Inside onResponse it parses the body into a com.alibaba.fastjson.JSONObject, pulls the "MagSearch" array as a com.alibaba.fastjson.JSONArray, and loops with another fully qualified JSONObject. The logic itself is fine: page is incremented before parsing, a non-empty webMsg triggers a toast and an early return, and a short page ends load-more. The issue is only noise. The file already imports okhttp3.Request, Response and OkHttpClient, so mixing short and long names for sibling types in one callback reads oddly.

The fix is to import JSON, JSONArray and JSONObject from com.alibaba.fastjson, and Callback and Call from okhttp3. Then every inline qualified reference drops to its simple name. I considered a wildcard import of okhttp3 or fastjson, but explicit single-type imports match the existing style. They also avoid pulling in names that could collide. Before adding the imports I need to confirm nothing else in the file already declares or imports a JSONObject, JSONArray, JSON, Call or Callback type. An org.json import or a local class with one of those names would make the short names ambiguous or silently bind to the wrong type. That probably isn't the case, but it still needs a look. Since the variable in onFailure and onResponse is named httpCall, it doesn't shadow the Call type, so renaming is unnecessary.

The same cleanup applies to the other list screens with the identical pattern: PiandanFragment, PiandanActivity and PlayLikeActivity. Each should get the same five imports and the same substitutions so the codebase reads consistently. In PlayLikeActivity the deleteCollection map variable, currently map2, can become params while I'm there. I'll also drop the stray blank line in its import block. Any further files with the same inline qualification should be swept in the same pass.

Since this is purely a naming change, the compiled behaviour should be identical. A test doesn't need new assertions about types. The useful check is that the project compiles without ambiguity errors, and that the existing paging flow behaves as before. That means a page of 18 items continues to allow load-more, and a short page ends it. A webMsg response should still toast and skip the batch, and page should still advance on every response.